On the home page, if a loaded interstitial ad fails to show, the ad reference is cleared but the screen the user tapped never opens, so the tap is silently lost. A failed ad should lead to the same screen that dismissing the ad would.

In HomePage, showInterstitial calls mInterstitialAd.show and leaves navigation entirely to the FullScreenContentCallback. Only onAdDismissedFullScreenContent opens the chosen screen. onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs, so when the ad cannot be displayed nothing opens. The fix is to have the failure callback call onAdDismissedFullScreenContent once it has cleared the reference. I prefer this over copying the navigation code into the failure path, because the two cannot drift apart. It also matches how the same callback is being handled in Category and Question_Details.

Whether calling the dismissal handler twice does any harm still needs a look. That depends on what it does beyond navigating, probably requesting the next ad. The comment in showInterstitial has to mention both callbacks. A test should drive the failed-to-show callback and assert that the target screen starts exactly once.